The ad listener and loader classes use meaningless parameter names such as str, s, z and the full type name. This makes callbacks like onAdLoadFailed and the constructors hard to read and review. The parameters should carry names that say what each argument is, with behaviour left unchanged.

Today the MaxInterstitialListener constructor takes interstitialAdsLoader, str and adClosedCallback and assigns them to manager, placement and callback. Its onAdLoadFailed takes a String named str, and that string is the ad unit id. The same kind of naming runs through the other MAX listeners and loaders. MaxInterstitialLoader.onResult takes a boolean called z, which is really whether initialization succeeded. The Vungle play callback has the same issue with str, z and z2. The cure is to give each parameter the name of the field it fills, or the meaning the SDK gives it: manager, placement, callback, adUnitId.

This is a rename only, so bodies and signatures stay the same apart from the parameter names and, in the two loaders, an inlined local variable. The javadoc says the constructor takes an InterstitialAdLoader but stores it as InterstitialAds. That still needs a look, but no logic changes here. Since the parameters now share the field names, every assignment must keep the this. prefix, or it assigns a parameter to itself, which for the final fields in the loaders and the Vungle callback fails to compile. A test only needs to confirm that construction still fills manager, placement and callback.